The A5 program modules and the D5 and P5 modules still inject the old shared modules: `A5Program` and the BPound or Bua3 module. They also read the call-control flag through the old `b£2$ds` structure name. These references should move to the renamed shared modules so the generated code compiles against them and keeps choosing the same indicator-37 call path.

Today `A5FProgramModule` injects `A5Program` as `£A5` and `BPoundModule` as `£B£`. In `£a5f` it checks `£B£.b£2$ds.££b£2j` against "1" to decide whether indicator 37 goes to the `A5A5F0` call. The shared modules are being renamed. `A5Program` becomes `ua3A5`, the base module becomes `BaseModule` in the base package, and its parameter structure is exposed as `paramsDs` rather than `b£2$ds`. So every consumer has to follow, or it probably won't compile. In this file that means swapping the two injected types and the one field access, and nothing else. The eight parameters and the indicator handling stay as they are.

I keep the field names `£A5` and `£B£` (and `bPound` in the D5 modules) instead of renaming them too. That keeps the edit mechanical and leaves the call logic untouched. The sibling modules need the same treatment. The A5 modules that use it also need the fun module switched to `ua3FUN`. The remaining users of the old names still need checking. A test should pin that the flag at "1" still passes indicator 37 and any other value does not.